Armour wrapped in a web container is drawn wrongly on players and mobs. It does not follow the wearer's pose, and every slot shows every piece. The wrapped armour should move with the body and show only the parts for its own slot, like normal armour does.

Right now the armour layer renders innerModel or outerModel straight to the buffer. It never copies the pose from the parent model and never limits which parts are visible. So the model stays in its default pose, and a helmet also draws chest, arms and legs. To pose it I want getParentModel().copyPropertiesTo(model). That call lives on HumanoidModel, but the layer's bound is only M extends EntityModel<T>. I am tightening the bound to HumanoidModel<T>, which also gives me head, hat, body, arms and legs for toggling visibility per slot. Casting the parent model at each use would also work, but it hides the assumption, so I prefer the typed bound.

Where the layer is created, addLayerTo's generic bound has to match, or the layer construction won't type-check. Renderers whose model isn't humanoid probably need a look to make sure they never get this layer. Legs use the inner model with body and legs visible. Feet show legs only. A test should check that each slot shows only its own parts and that they follow the wearer's pose.